The task classes that wrap internal SDK calls (TAN verification, user action status, queue information, action-id verification) declare a non-null result type, yet every error branch hands back a result with no value. The declared types therefore misstate what callers actually receive. They also no longer line up with the Kotlin forms of the shared result wrapper, the base async task and the result enum. I want the task signatures and their callback types to say honestly that the value may be absent on failure, and to compile cleanly against the current base and enum APIs.

Right now VerifyTanTask extends WebIdAsyncTask with a result type of AsyncTaskResultGeneric<VerifyTanResult, EApiResult>. Yet each catch branch returns AsyncTaskResultGeneric(null, …) with FAILURE_NOT_AUTHENTICATED, NOT_AUTHORIZED, IO_FAILURE and so on. The type claims a non-null VerifyTanResult that the failure paths never supply. In Kotlin that is either a compile error or a lie kept alive through platform types. A callback receiving the result has no signal that it must check for null before using the value. The fix is to make the first type argument VerifyTanResult? everywhere it appears. That means the class's supertype, the private callback field, the return type of doInBackground, the parameter of onPostExecute and the parameter of setOnPostExecuteCallback.

I considered the alternative the code half suggests: keep the value non-null and invent some placeholder VerifyTanResult for errors. That would hide failure inside a fake object and duplicate what EApiResult already communicates. A nullable value paired with the status enum matches how the error branches already behave, so the type should describe that, not the other way round.

The other changes follow from the surrounding APIs. The calls like EApiResult.IO_FAILURE.setMessageText(e.message) become plain property assignments to messageText. EApiResult probably exposes messageText as a Kotlin var now, so the setter-call form is the Java view and should go. The behaviour stays the same: the text still lands on the shared enum constant and persists for later readers, as the comments already note. I'm not changing that here. The vararg of doInBackground changes from UserActionInfo? to UserActionInfo. That is probably because WebIdAsyncTask's doInBackground now declares non-null params, and the override must match. It also lets params[0] go to internalSdkInstance.verifyTan without a nullable argument. The empty-vararg case still throws ArrayIndexOutOfBoundsException, which nothing here catches. The doc comment stays accurate.

onPostExecute keeps its behaviour. The outer result parameter stays nullable and is still guarded by the null check. If no callback is set, nothing is delivered. Only the inner value type widens.

The same reshaping applies to the sibling tasks: GetUserActionStatusTask, VerifyActionIdInternalTask and GetQueueInformationTask. Each gets a nullable result type, non-null varargs and messageText assignment. In VerifyActionIdInternalTask the end-user dialog branch also stores the dialog text on SHOW_ENDUSERDIALOG. Callers of setOnPostExecuteCallback across the SDK probably build IOnPostExecuteCallback instances typed with the old non-null result. Those still need a look and updating to the nullable form. Any code that dereferences the result value now has to handle null explicitly, which is the point. I should also check that any other tasks sharing the base class compile against its current doInBackground signature.

For tests, I'd pin down two things. On success, the callback receives a non-null VerifyTanResult together with the success status. When verifyTan throws, the callback receives a null value with the matching EApiResult constant. For the exceptions that set a message, that constant's messageText should equal the exception's message. One exception type per mapped constant is enough, plus a check that with no callback set nothing is invoked.